Several test helper classes each carry their own copy of the same dialog lookups: the newest showing dialog of a class, the newest dialog showing some text, and the confirmation pop-up with a given title. The copies differ slightly and tend to drift apart. One shared version in the common app test driver is wanted, so every screen's tests find dialogs the same way.

In this transfer test driver, TransferDriver.dialogWith runs the looper through AppDriver.runUntil. On each round it walks ShadowDialog.getShownDialogs from newest to oldest and returns the first dialog that is still showing and whose decor view's visible text contains the string. It looks past the latest dialog because loading dialogs come and go on top. Views.dialogShowing is nearly the same loop with a different break condition. Views.shown and AppDriver's InformationDialog2 lookup both scan by class, and PatientDashboardTest has a private shownModal. Keeping these copies in sync is the real problem.

I'll put newest, shown, dialogShowing and modal on AppDriver as public statics, since every test package already imports it. Then I delete the local copies, including dialogWith and its now unused imports of Dialog, List and ShadowDialog here. Its callers in the transfer tests, which still need a look, have to move to AppDriver.dialogShowing. It keeps the same newest-first, showing-only, contains-text semantics, so their behaviour should not change. Views.settle only forwarded to AppDriver.settle and can go too, with its callers updated. The existing tests that use these lookups are what should confirm it: they should still pass with the shared helpers.